The queued check-in upload test is flaky. It clears the application's started-service list after sign-in and then assumes the next started service is the upload service. The app's background threads can also start the token service, and that start can land between the clear and the post. The test should find the upload service among everything that was started, so it passes no matter how those starts are ordered.

Right now the test builds PostCheckinActivity for a spot and fills in the comment. It then calls shadowOf(app).clearStartedServices() to throw away the token service start triggered by sign-in, selects MenuItemPostEntry, and takes shadowOf(app).getNextStartedService(), asserting that its component is QueuedUploaderService. That only works if nothing else starts a service between the clear and the post. The app's threads also start the token service, probably asynchronously, so that start can land after the clear. The assertion then sees the token service instead of the uploader. Clearing at a different point would not fix this, because the timing of those threads is not under the test's control.

The sturdier approach is to scan everything that was started and pick the intent whose component is QueuedUploaderService. CommunityServicesTest already has a static started(Class) helper that does this, so I reuse it rather than writing a second search here. Once that is in place, the clear call and the shadowOf import are no longer needed. I still need to check that started fails clearly when no matching intent exists, so that a missing upload still fails the test. The rest stays as it is: the test builds the service with the intent it found, runs onHandleIntent, and checks the "checkin" dump on ApiServer.